The mailbox list item binding calls ViewBindingAdapter2 methods by names the adapter no longer provides, which are setAvatarSize and setTextSelected. The item no longer matches the other generated bindings. I want it aligned with the adapter's current setCornerRadius and setVisible names so it builds and behaves consistently: a 20f corner radius on the avatar, and a selection indicator whose visibility follows the view model's selected state.

Right now ItemMailBoxBindingImpl calls ViewBindingAdapter2.setAvatarSize(mboundView2, 20f) when the full-invalidate bit 0x8 is set. When 0xd is set, it calls setTextSelected(mboundView4, viewModelIsSelectedGet, (Float) null, (Boolean) null). The sibling binding ItemMailBindingImpl is moving to setCornerRadius for the constant 20f radius and setVisible for boolean visibility. So the 20f here is a corner radius, not a size, and the flag on mboundView4 is a visibility toggle. I'll switch both calls to those names and update the comment to say "corner radius".

The casted nulls can become plain nulls as in ItemMailBindingImpl. That only works if setVisible has no overload that makes the call ambiguous, which I still need to check. I should also check which package this file imports ViewBindingAdapter2 from, since ItemMailBindingImpl is moving to binding.ViewBindingAdapter2. The dirty-flag masks stay as they are. A test should confirm the avatar gets the 20f radius only on a full rebind, and that mboundView4's visibility tracks isSelected.